The file-to-multipart helper only works against cryptically named types (at.y_2, at.C_2, at.x_2) that nobody can read or safely call. It should build the form-data part with the standard OkHttp multipart API, so upload code stays readable and keeps compiling against the real library.

Right now File.toMultipartPart returns a y_2.c_2 and builds it through y_2.c_2.c.c. It passes the key, a filename of the form "$name; extension=$extension", and a body from C_2.a.e(this, …). The media type for that body comes from x_2.e.a applied to getMimeType(). What these names mean is unclear, and every caller inherits the same opaque return type. The structure maps directly onto OkHttp: a Part made by createFormData, a request body made from a file, and a nullable media type parsed from a string. So I'll return MultipartBody.Part, call MultipartBody.Part.createFormData, and use asRequestBody with getMimeType()?.toMediaTypeOrNull().

I'm using toMediaTypeOrNull rather than toMediaType so that a null or unparseable MIME type gives a null content type instead of throwing. I'll keep the filename string exactly as it is, including the odd "; extension=" suffix, because the server probably depends on it. Callers that name the old return type will probably need updating to MultipartBody.Part. A test should check that the part's header contains the key and that filename string, and that a file with an unknown extension still produces a part with no content type.